The inspection jobs test's sync-from-list helper stops waiting as soon as any sync ends after one has started, whatever its type. If another sync type finishes first, the test moves on while the inspection sync may still be running, which makes it flaky. The helper should wait for the inspection sync itself to end, and it should judge that the same way the shared sync test support already does.

Today `syncFromList` builds its own `SyncListener`. `syncStarted` sets `started`, and both `syncCompleted` and `syncFailed` set `ended = started` without checking `syncType`. So any sync of any type that ends after some start releases `AppStart.waitFor`. `SyncTestSupport.runSync` has a nearly identical anonymous listener. It filters by type but does not require a prior start. The two copies have already drifted apart.

I'll move the listener into `SyncTestSupport` as a function taking the type and an `Outcome`. It records only an end of that type that comes after a start. `runSync` will use it, and so will `syncFromList`, with `SyncType.Inspection`, waiting on `outcome.done`. That removes the duplicated object and the now-unused `SyncBase` and `SyncListener` imports from this test. I'm reusing `Outcome` rather than adding type checks to the local booleans, so one definition covers both callers.

The edge cases are an end event that arrives before any start, which should be ignored, and an end of a different type, which should not count. For `runSync`, requiring a start is probably harmless, since its listener goes to `startSync`, but that is worth confirming. A test should pin down that the list sync returns only after the Inspection sync has completed or failed.